When several notes are marked in the note list and sent for printing, only the first marked note is sent. Yet every marked note is then deleted from CARGA, so the unsent ones are lost. Only the note actually sent should be removed; the other marked notes should stay in the list.

Right now the print path selects FILENAME from CARGA where FL_SEL='S', moves to the first row, and sends only that one. Then, still inside the same not-after-last block, it deletes from CARGA with just the FL_SEL='S' condition. Every selected row goes, not only the one handed to the printing app. onActivityResult reloads the list through ListaNotas on any return, so the lost rows simply vanish from the screen.

The fix I'm choosing is to narrow the delete to the row that was sent. I add FILENAME=? to the where clause and bind the value read from the cursor at its current position. I keep FL_SEL='S' in the condition so an unmarked row with the same filename is not hit. I do this before c.close(), while the cursor still points at that row. Looping to send every marked row would be a bigger change to how printing is started, so I'm not doing that here. If FILENAME repeats among marked rows, all of them still get deleted; that probably needs a look. I also update the two comments that describe the old behaviour. A test should mark two rows, trigger the send, and check that only the first one's FILENAME is gone while the second stays marked.